The dashboard misbehaves in three ways. After the activity is recreated, for example on rotation, it forgets which location providers it was using. When no camera is nearby at all, the camera check still reports that a camera should be shown. And when a hazard warning ends while a camera is still in range, the stale hazard panel stays up instead of the camera's panel returning. Drivers should always see the warning that currently applies.

On recreation the dashboard reads mUseFine and mUseBoth back from savedInstanceState, but nothing ever writes KEY_FINE or KEY_BOTH into the bundle. A missing key reads as false, so both flags probably come back false no matter what was chosen. I am overriding onSaveInstanceState to put both booleans, as MapActivity is also getting. In checkForCamera, cameraToDisplay starts as true and is only set to false inside the branch where a nearest camera exists, so the case with no camera falls through and returns true. The doc comment even documents this. I will add an else that returns false and reword the comment so it says false means no camera is to be shown.

In the hazard check, when hazardDisplayed ends up false while closestCamera is set and layoutHazardDescription is still VISIBLE, the hazard panel is stale. updateCameraDashboard probably returns early for the camera already stored in closestCamera, so I clear closestCamera first and pass the saved camera in, which forces the camera panel to be redrawn. Tests should pin down that the flags survive recreation, that with no camera the check returns false, and that a dropped hazard gives way to the shown camera.